The scroll overrides on the online check-in passenger details screen delegate to a separate static helper of scroll defaults. A sibling check-in screen is moving to the defaults on the scroll-helper interface itself. Point this screen's scroll behaviour at that one shared implementation so the check-in flow stops depending on a separate helper.

Today OlciUpdatePaxDetails overrides scrollToView(position, view, offset, listener), scrollToView(view), scrollBy and getScrollParent, and each one forwards to a static method on ChildViewScrollHelperDefaults, passing the activity as the first argument. That helper sits apart from the IChildViewScrollHelper interface whose defaults describe the same behaviour: find the first scrolling view in the content, scroll it, and report through OnTaskCompletionListener. OlciConfirmationActivity gets the same treatment, routing its ScrollHelper calls to interface defaults through OlciConfirmationView.super. Keeping two helpers means keeping two copies of the scroll logic.

My plan is to keep the overrides and have each one call IChildViewScrollHelper.super with the same arguments, minus the activity, then drop the ChildViewScrollHelperDefaults import. I keep the overrides instead of deleting them because the class, or one of its parents, may declare conflicting signatures, and the explicit super call makes the choice clear. It compiles only if this class implements IChildViewScrollHelper directly, so I need to check the implements clause. It also means getScrollParent returns null when nothing scrolls, and the listener then hears false. A test should pin down that scrollToView with a RecyclerView parent scrolls to the position with the offset, and that the listener gets false when there is no scroll parent.